Event serialization in EventHelper hardcodes byte widths: a literal 4 for the magic number and for the int size, and a literal 1 for the version. The widths should come from the shared field-length definitions, so the serialized layout stays consistent with them and cannot silently drift.

Right now appendIntAsBytes keeps the trailing bytesLength bytes of Converter.intToBytes(value) by slicing from 4 - bytesLength to 4. The magic-number setter truncates or zero-pads the ASCII bytes to 4. setVersion passes a bare 1. Those numbers duplicate what EventField already defines for each field. If a field length there ever changes, these call sites will quietly write the wrong width. I'll use EventField.getFieldLength(EventField.MAGIC_NUMBER) and getFieldLength(EventField.VERSION) at the call sites. For the int slice I'll use Integer.BYTES. That bound is a property of intToBytes returning a four-byte array, not of any event field, so tying it to EventField would be wrong.

Behaviour should be unchanged as long as EventField reports 4 for the magic number and 1 for the version, which I still need to confirm. The truncation rules stay the same: high bytes are dropped when the value is too large, and short strings get zero padding. Tests should pin exact output bytes for setMagicNumber with short, exact and long strings, and for setVersion with a value above 255.